The search key handler on the discover screens has to be usable from the rest of the catalog feature, not just from its own file. Right now it is private, and its Down-arrow branch calls the focus-moving helper with argument names the helper no longer accepts, so the search area's focus flow cannot be built and reused as intended.

SearchKeyHandler is private, so only its own file can use it. The discover screen code around it is being gathered into one shared catalog file, and the suggestion row content is going from private to internal in the same move. The handler's Key.DirectionDown branch calls moveFocusDownFromSearch with isTv, scope, searchEditingState, firstSuggestionFocus, firstFilterFocus and isSearchEditing. The helper probably now takes clearer names: resetSearchStateOnBlur, coroutineScope, isSearchFocusedState, firstSuggestionFocusRequester, firstFilterFocusRequester and waitForImeDismiss. I should confirm that against its signature.

I'll make the class internal and pass the same values under the new names: isTv feeds resetSearchStateOnBlur, and getSearchEditing(searchEditingState) feeds waitForImeDismiss. I won't rename the handler's own fields, since the behaviour shouldn't change and the branch still returns true. A test should check that on TV, pressing Down resets the search state when focus leaves the field, and that while editing it waits for the keyboard to close before moving focus to the first suggestion or the first filter.